Code across the app still reads the current user through the old `UserInfoManager` entry point, including the big-search screen's resume check for the sliding guide. Every caller should move to the newer user-info manager, so the whole app reads one source for logged-in user data.

In `BigSearchAllVM.onResume`, the code fetches the current user from `UserInfoManager.getUserInfo()`. When that user is non-null, `homeMaskFlag` is set and `HomeSlidingGuideUtils.shouldShowBigSearch()` returns true, it sets `guideSlideLiveData` to true. The app is moving every user-info caller to `UserInfoManager2`, and the same swap is going through chat view holders, the chat view model, the profile fragment and the nickname/avatar view model. Leaving this file on the old manager would keep the import alive and could let it read different user state than the rest of the app.

The change is only the import and the one call. The null check, the `homeMaskFlag` test and the guide condition stay exactly as they are. I assume `UserInfoManager2.getUserInfo()` returns the same user type with `homeMaskFlag`. That still needs a look, because the compile would catch a mismatch but not a change in meaning. A test should pin down three cases. The guide shows when a logged-in user has the flag and the util allows it. It stays hidden when the user is null. It stays hidden when the flag is false.